The room PK flow crashes in three cases. First, when the room chooser is opened from the waiting pop, choosing a room to invite or exiting PK can throw because the invite pop was never created. Second, a poll-update message (type 2323) crashes when it does not contain both our room and the opponent's room. Third, showing the PK wait state a second time can throw because the wait view is still attached to the decor view. These paths should degrade quietly instead of taking the live room down.

In the chooser listener, both inviteRoom and exitPk call roomPkInvitePop.dismiss() without a check. The comment there assumes roomPkInvitePop must already exist, because the chooser only opens from the invite pop's own confirm callback or from the waiting pop. That assumption is wrong, because the waiting pop can open the chooser on its own, so roomPkInvitePop can still be null. I'll guard both calls with a null check and rewrite the comment so it no longer makes that claim. After the guard, inviteRoom still goes on to showPkWaitState.

In the info-message handler, getSelfRoomBean and getOtherRoomBean look beans up by my room id. Either one can probably come back null. The 2323 staleness check then reads .poll from both and throws. I'll test both for null before calling checkPollState. If either is missing, the message is not treated as stale and processing goes on. The code below that point still needs a look to see how it handles a null bean.

In showPkWaitState, an existing roomPkWaitView is reused and added to decorView. The comment says callers must clear it through clearPkWaitInfo first, otherwise addView throws because the view still has a parent. Relying on every caller to do that is fragile, and inviteRoom does not do it. So I'll call clearPkWaitInfo(0) at the top of the view setup, before the null check on the view, and update the comment. I still need to confirm what clearPkWaitInfo does. It should detach the view and cancel any timers, and it must not null out state that the rest of this method reads afterwards.

Tests should cover these cases:
- inviteRoom and exitPk with no invite pop, which should not crash.
- A 2323 message with one bean missing, which should not crash.
- Calling showPkWaitState twice in a row, which should leave exactly one wait view attached.